The effects screen, where users pick a photo effect and save the result, is built on project-local wrappers: a filter renderer and a filter type of its own, plus calls on the GPU image view named just `b()` and `a()`. Nobody can tell from those names what they do, and the wrapper types keep the screen apart from the GPUImage library it already relies on. The screen should work directly with the library's own renderer, filter and view methods. Thumbnails, effect selection, slider behaviour and saving should all stay the same for users.

Today the activity keeps a `FilterRenderer` in the public field `filterRenderer` and a `GpuFilter` in `currentFilter`. Both types come from the `unnamed` package. It builds each effect thumbnail by scaling `sourceImage` to 200x200, setting a filter from `FilterFactory.createFilter` on that renderer, and calling `getFilteredBitmap`. It also calls `gpuImageView.b()` after every filter change and `gpuImageView.a()` when saving. What `b()` and `a()` mean is unclear from their names. From where they are used, they read as "request a redraw" and "grab the current rendered bitmap", and the surrounding `InterruptedException` catch fits the second.

The need is readability, and dropping a layer that adds nothing of its own. The view is already `jp.co.cyberagent.android.gpuimage.GPUImageView`. The library offers `GPUImage` with `setFilter` and `getBitmapWithFilterApplied`, the base filter type `GPUImageFilter`, and `requestRender` and `capture` on the view. I plan to swap the field types and imports to those and rename the calls one for one. Each wrapper method lines up directly with a library call, so this only renames and re-types; the rendering logic stays as it is.

I could keep the wrapper types and just give them clearer method names. But the wrappers add nothing, and keeping them means two parallel vocabularies for the same objects. Using the library types also lets `FilterFactory.createFilter` hand its result straight to both `filterRenderer.setFilter` and `setFilter(GPUImageFilter)`. I still need to check that `createFilter` returns the library filter type and that `FilterAdjuster` accepts one. I'll look at both before compiling, since `FilterAdjuster` probably wraps whatever filter `setFilter` stores.

The behaviour of `setFilter` must not move. Once a filter is active, it replaces it only with a non-null filter of a different class. A repeated tap on the active effect is still ignored, so its slider value survives. When no filter is active yet, it takes the argument even if null. After a real swap it rebuilds the adjuster, sets `intensitySeekBar` to 50, applies that progress, and requests a render. In the save path, if `capture()` is interrupted, `FullImageActivity.currentBitmap` keeps its earlier value, and that bitmap is what gets saved. The existing catch keeps that as is. Thumbnails stay 200x200, unsmoothed, and framed with a 3 px white border.

Other code has to follow. `selectFilter` now takes a `GPUImageFilter`. The click listeners in the `unnamed` package call `EffectsActivity.selectFilter` and then `activity.gpuImageView.requestRender()`. Several of them already read that way: the toon, swirl, dilation, exposure, Kuwahara, vignette, tone curve, monochrome, false color, RGB dilation, color balance, Gaussian blur and white balance listeners. Any remaining listener or helper that touches `filterRenderer`, `currentFilter` or the old view methods needs the same treatment. After that, nothing should reference `FilterRenderer` or `GpuFilter`, and those types can probably go.

A test should pin down four things. First, each preview button gets a filtered thumbnail of the expected framed size. Second, tapping a different effect resets the slider to 50 and redraws. Third, tapping the same effect twice leaves the slider where the user put it. Fourth, saving writes the bitmap from `capture()`, and an interruption falls back to the previous `currentBitmap`.